Reading an Event's content looks like a plain property read, yet it silently marks the event as handled. A debugger watch or stray access can consume it. Consuming should be an explicit call, and this delivery end-ride observer must keep its show-once behaviour.

Today DeliveryEndRideObserver reads t.contentIfNotHandled. That read hands back the Boolean/CustomerLocation pair the first time only, so a redelivered event opens no screen. Because it looks like a property, the side effect is easy to miss. I plan to expose consumption on Event as a function, getContentIfNotHandled(). That name keeps the meaning obvious, and Java-style callers see the same getter name they already use. I'm not keeping a property alongside it, because two ways in would bring the hidden side effect back.

Here the fix is just switching to the call and updating the comment that names it. The null-location handling further down stays as it is. Every other observer that reads contentIfNotHandled probably breaks at compile time and needs the same switch, so I'll search for them. A test should feed the same Event twice and check that the screen opens only once.